Several Yes/No confirmation dialogs check the answer against the wrong constant or a bare 0, such as OK_OPTION or a literal zero where Yes is meant. They work only because the values coincide, and comments have to explain why. Each check should compare against the Yes answer by name, so the intent is plain.

In the trend tag delete handler, the result of showConfirmDialog with YES_NO_OPTION is compared to JOptionPane.OK_OPTION. A comment notes that OK_OPTION and YES_OPTION are both 0, which is the only reason Yes is accepted. Behaviour is correct, but the check reads as if the dialog had an OK button. I switch the comparison to YES_OPTION and drop the comment about the shared value. I keep the remark that the prompt names the tag by its description from column 2. No and closing the dialog still fall through and delete nothing.

The same pattern sits in other dialogs. UploadDialog compares to OK_OPTION. AlarmsTopComponent and CASAlarmsTopComponent compare to 0. OpenProjectAction and ImportProjectDialog compare to != 0. I change all of these to YES_OPTION and reword comments that cite "(0)". Since the constant values are equal, behaviour does not change, and a test only needs to confirm that Yes still deletes and No or close does not.